The dialog-sizing code in BlockPuzzleDialog is hard to read. It uses one-letter locals, `d` and `p`, and a redundant `(int)` cast on an expression that is already an int. Tidy this without changing behaviour: the dialog should still be 0.9 of the screen width.

Right now the constructor path gets the default `Display` from the activity's `WindowManager` and reads the window's `LayoutParams`. It sets `width` to `d.getWidth() * 9 / 10` and writes the params back. `getWidth()` returns an int and the arithmetic stays in ints, so the `(int)` cast does nothing. It only suggests a floating-point conversion that isn't happening. The names `d` and `p` also make the block harder to follow next to the Chinese comments.

I'll rename them to `display` and `params` and drop the cast. I'll keep the multiply-before-divide order, because the existing comment documents it: 1080 gives 972. Dividing first would also stay integer, but it could truncate differently, so I won't reorder. I'll leave `getDefaultDisplay`/`getWidth` alone. They are probably deprecated on newer APIs, but replacing them is a separate change. A check only needs to confirm the dialog width is still nine tenths of the display width.